Tapping a tel:, mailto: or geo: link inside the WebView on the highway list screen crashes the app when the device has no app to handle that action. A malformed intent: link can also crash it. These taps should do nothing instead of taking the app down. The sibling list and map screens have the same problem.

In shouldOverrideUrlLoading, the tel:, mailto: and geo: branches call startActivity directly with ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW and return true. If nothing on the device resolves the intent, ActivityNotFoundException escapes the WebView callback and the activity crashes. A tablet without a dialer or a device with no mail client is enough to trigger it. The intent: branch already catches ActivityNotFoundException. But Intent.parseUri can throw URISyntaxException on a bad URI, and nothing catches that.

I wrap each direct startActivity in its own try/catch for ActivityNotFoundException. I add a URISyntaxException catch to the intent: branch. Every scheme branch still returns true, so the WebView never tries to load these schemes itself. I could resolve the intent first with resolveActivity, but package-visibility rules make that unreliable, and it would still miss parseUri failures. Catching at the call matches what the intent: branch already does. The same WebView client appears in RouteListMapActivity, UreaList2Activity, NearList2Activity and LocalList2Activity, so they get the same treatment. A test should fire each scheme where no handler exists and check that the app does not crash and the method returns true.